HotelDetailObserver hands values to the hotel detail controller without proper types. Rooms and rate code price segments arrive as untyped lists, the rating-categories and Google Maps consent flags are cast as nullable booleans, and the consent flag is written under a property name that no longer matches the controller. The goal is for each observer branch to deliver exactly the types the controller expects, so that the screen compiles and behaves consistently.

Right now the observer switches on its index and casts the incoming param. Branch 1 casts to Boolean? for ratingCategoriesExpanded. Branch 11 casts to Boolean? and assigns googleMapsConsentGiven. Branches 2 and 4 cast to List<*>? for rooms and rateCodePriceSegments. The controller probably declares these as a non-null Boolean, a consent property named isGoogleMapsConsentGiven, and lists of DbHotelRoomFullContainer and DbRateCodePriceSegment. If so, these assignments either fail to compile or lose their element types. I will cast the rooms and segment lists to the concrete entity types and keep the lists themselves nullable, because null still looks like a legitimate "not loaded" value for them. The two flags become plain Boolean casts, and consent is written to isGoogleMapsConsentGiven. Adding `?: false` at each call site would hide a contract violation, so I prefer not to.

There is one edge case. With the cast to non-null Boolean, a null param on index 1 or 11 now throws instead of passing null through. I still need to check that the view model's sources for those two indexes never emit null. List element casts are unchecked, so a wrong element type would only fail later, when the controller reads the item. A test should feed each index a typical value and confirm the controller's properties are set as expected. It should also cover null on the list branches.